The `doWork` callback for the phone-change validation request gives its parameters misleading names. The parsed JSON response is called `birth`, and the status string is called `jsonObject`. This makes the code hard to read and easy to misuse. The names should describe what each argument holds, matching the other listeners.

In the validation request, the `CustomHttpListener<JSONObject>` callback receives the parsed response as a parameter named `birth`, and the second String argument is named `jsonObject`. The body reads `birth.getJSONObject("data").getBoolean("is_valid")`. When that is true it starts `ChangePhoneconfirmActivity` with `_phone` and finishes. Otherwise it toasts `birth.getString("msg")`. Nothing is wrong with the behaviour. The trouble is that anyone reading `jsonObject` would assume it is the JSON, when it is really the string argument. Elsewhere in this change, that argument is treated as a status code, for example in `CouponsActivity`, where the row is removed only when it equals "1".

I'll rename the parameters to `jsonObject` and `code`, the same convention the sibling listeners are moving to. The logic stays as it is, including the `JSONException` catch. The parameter names only need to differ from each other and may reuse names already in the enclosing scope. Since this is purely a rename, a quick check that the valid and invalid responses still navigate or toast as before is enough.